The HTTP layer still carries two callback interfaces. Some API wrappers, including the RmqxxManager methods for adding, querying and updating rmqxx records, take the older ResultListener, while newer code such as the profile tag sources and UserApi2 already passes HttpErrorSubscriber. Callers have to adapt between the two. The goal is one callback type across all request entry points, with no change in behaviour.

Right now RmqxxManager's addRmqxxWithFiles, queryRmqxxDetails and updateRmqxxWithFiles take a ResultListener and hand it on to the shared client, for example through client.getFromBaseUrl(url, onSuccess, dialog). ApiClient's private dispatch helpers also take a ResultListener and pass it into HttpRequestUtil.subscribe. Meanwhile UserApi2 and the new Kotlin tag sources already use HttpErrorSubscriber. So the codebase has two parallel callback types for the same subscribe path. I could add an adapter from one to the other, but that keeps both types alive. Switching the parameter type at every layer is simpler. This file only needs its import and three signatures changed. The URLs, the parameter maps and the return values stay as they are.

The change has to move in lockstep. ApiClient's dispatch helpers and public methods, BusinessApi, and every caller that builds a ResultListener must change together or the build breaks. Once nothing references ResultListener, it can probably be deleted, but I still need to search for remaining uses. HttpErrorSubscriber is used with a type argument in the Kotlin code, so the raw use here is a raw type, which already compiles in UserApi2. The check to pin down is that queryRmqxxDetails still builds the same URL and that success and error both reach the subscriber through HttpRequestUtil.subscribe.